The purchase dialog no longer matches the shared helper classes it relies on. It still calls configuration, density and order helpers by names those classes do not provide, so the app does not build. The neighbouring purchase screens and the tag admin dialog are being moved onto the same configuration class at the same time. The dialog should work as before: it loads the cached prices, refreshes and stores them, honours "don't remind me", opens the web payment page, starts WeChat Pay for the current user, and keeps its size. It should do this through the helpers' real API.

Right now BuyFragment reads cached prices through a getPrices accessor on ConfigCenter. On a successful price refresh it stores the response with savePrices and then reads the prices again. When the "no remind" text is tapped it calls setBuyRemind(false). It opens the web payment page through getBuyWebUrl and sends ConfigCenter.getUserEmail() as the "user" parameter of the WeChat order. It starts the payment with OrderHelper.startWxPay and sizes its window with DensityUtils.dpToPx. None of these names match what the helper classes expose. The sibling screens are converging on one vocabulary: BuyActivity now uses getPrice, setPrice, getDefUser and getWxOrderUrl on ConfigCenter, and BuyGoogleActivity uses setAlarmBought and getDefUser. The fragment has to follow.

I keep this a pure call-site rename rather than adding compatibility aliases to ConfigCenter. Aliases would leave two names for every setting, and the other screens are already being moved the same way. So each call maps one to one. getPrices becomes getPrice, savePrices becomes setPrice, setBuyRemind becomes setAlarmBought, getUserEmail becomes getDefUser, startWxPay becomes payByWeixin, and dpToPx becomes dp2px. The price flow keeps its order: the cached value is shown first, and a server response overwrites it and triggers showPrices. The 400dp height, the widthPixels - 50 width and the "count" parameter from buySum all stay as they are.

The one mapping that is not obviously a pure rename is the web payment link. The fragment currently asks for getBuyWebUrl, and I plan to use getMyAccountUrl. BuyActivity's web button, though, uses getWebUrl. I still need to confirm that getMyAccountUrl points to the page where a user can actually pay, so the dialog does not send people somewhere else. Likewise, getDefUser has to return the same identifier the order endpoint expected from the old email accessor. BuyActivity and the Google flow both pass it where the user is identified, which is probably right, but it is worth checking. The static versus instance use also matters: getDefUser is called statically and the others on an instance, as before.

Other callers of the old names elsewhere in the project also need a look, and so does the layout or string handling if anything else referenced them. A test should pin down several things. A price response passed through setPrice must come back unchanged from getPrice. Choosing "no remind" must persist the flag so the reminder stays off. The order request must carry the default user and the chosen count. The dialog height must equal dp2px of 400 for the context's density.